Route paths and the host main-activity class name are written as raw string literals at many call sites across the common module. Examples are "com.obvenia.host.MainActivity", "/me/sign" and "/order/detail". A typo or a renamed route breaks navigation silently. We want one shared place that all these callers use instead of repeating the strings.

In OrderDialogView, the observer that switches the nearby cinema stores the new cinema in SpHelper and sends the style event. It then starts the main activity by passing the literal "com.obvenia.host.MainActivity" to MCRouterUtils.startActivityWithName. TimeCountDown uses that same literal with MCActivityManager.getActivity, and there a mismatch makes the !! throw. Other callers hard-code ARouter paths such as "/light/control", "/request/open" and "/mrequestcabin/main". Because each string is copied, one rename means finding every copy, and nothing catches a mistyped one.

I'm adding constants to MCRouterConstant next to MCRouterUtils in com.obvenia.common.router and switching every caller to them. I could wrap the calls in per-route helper methods, but named values alone fix the duplication and leave the MCRouterUtils signatures as they are. Each constant has to keep exactly the string it replaces, or lookups and route resolution change. A check should confirm that START_MAIN_ACTIVITY still resolves to the host MainActivity.